Callers of the main service currently use numbered accessors, getPairedWatchModelId2 and getAccessToken3, when asking for the paired watch model and the access token. The suffixes carry no meaning and make the code hard to read. Callers should use plain, descriptive names instead, with behaviour unchanged.

The pairing video screen calls mainService.getPairedWatchModelId2() three times. It passes the result to ActivityUtils.matches to choose between the limerick and tralee prompt and video. It also passes it into ResourceResolver.getRawId to find the raw video id. The same numbered accessor appears in the help, home, tutorial, filter, node registration and DFU code. getAccessToken3 shows up in several of those places too. The numeric suffix tells a reader nothing, and it is unclear whether a version without the suffix ever existed.

I'm renaming the service methods to getPairedWatchModelId and getAccessToken and updating every caller in the same change. I'm not adding wrapper aliases, because keeping the old names would only prolong the confusion. This is a pure rename: the returned short and token must stay exactly the same. The MainService definitions need updating too. A test should check that the limerick and tralee selection still picks the same video for a given model id.